The message classes in this package, Status2 among them, are hard to read and maintain. Their shared base class, builder base, parser type and the hooks they override all have short names that say nothing about what they do. Anyone reading or extending these messages has to guess which call registers the default instance, which builds the message info and which supplies the parser. Status2 should use descriptive names that follow common protobuf-lite conventions, consistent with the other messages in the package. Its behaviour must not change: construction, builder creation, default instance and lazy parser creation.

Status2 currently extends kr, and its builder extends kr.If. A static block registers the default instance through kr.ˋ. The override ˊ(int, Object, Object) switches on StatusSwitchMap.INDEX[method - 1]. The cases return a new Status2, a new StatusBuilder, message info built by ॱ from a fields array of two empty strings, the default instance, or a parser. The parser is held in a volatile ln<Status2> field and built lazily with double-checked locking as a kr.u269 over the default instance. None of these names says what it does, which is the whole problem. The fix is to spell out the roles: GeneratedMessageLite and its Builder, registerDefaultInstance, dynamicMethod, newMessageInfo, Parser and DefaultInstanceBasedParser.

This is a pure rename. The switch cases, the fields array, the locking and the default instance handling all stay as they are. I am not restructuring the parser caching or the switch, even though the pattern repeats in every message, because folding it into the base class would change behaviour and widen the risk. The renames only compile if the base class and parser type declare these exact names with matching signatures. That part is in other files and needs checking alongside this one.

Status2 differs from Reply, Acknowledgement and Request in that it has no parseFrom and no byte-string field. So it needs only the two renamed imports, with no ByteString import. Request holds a Status2 as its config, so the two must move together. Every other message built on the same base has to be renamed at the same time, or the package stops compiling. A test should build a Request with a Status2 config and check that getDefaultInstance returns the same object every time. It should also check that the parser returned by dynamicMethod's parser case is created once and then reused.